The splash-screen code in MyMidlet spells out the full type name javax.microedition.lcdui.Image every time it declares an image field or loads one. There are eight image fields, and each load repeats that package path. It is noisy and hard to scan, and it is out of step with how Display, Manager and Player are used in the same class, where the type is imported and named briefly. I want the image handling to read the same way as the rest of the class, with no change to which images load, from which paths, or in what order.

Right now MyMidlet declares textImage, trishulImage, logoImage, sunImage, arrowImage, rightArrowImage, damruImage and bigTrishulImage with the fully qualified javax.microedition.lcdui.Image type. The try block then calls javax.microedition.lcdui.Image.createImage once for each of the eight resources under /images/splash/. Display is already imported from the same lcdui package, and Manager, Player and MIDlet are imported too. Image is the odd one out, which makes every line in the loading block long and repetitive.

The simplest consistent fix is to add an import for javax.microedition.lcdui.Image next to the Display import and use the short name everywhere. I could import the whole lcdui package with a wildcard instead, but the file lists each class explicitly, so one specific import matches the existing style. Before relying on the short name I would still check that nothing else in this class or its package declares its own type called Image, because that would make the reference ambiguous. Timer comes from java.util and doesn't clash.

Behaviour must stay the same. The loads keep the same order and the same resource paths inside the one try block. The nested try around Manager.createPlayer for /start.mid is untouched, so the comments about partial loading remain true: a failed image leaves the later fields null and skips the player. No other file needs to change, because the field names and their type stay as they are and PujaCanvas can keep reading them. There is no new behaviour for a test to pin down. Running the splash and confirming that the images and the sound still load as before is enough.